MobitoApi, the interface for the automation mock server's feature-flag, DRS experiment and Sendbird mock calls, is declared with the project's own shared request annotations and call wrapper. It should be a standard Retrofit service interface so it can be created and called like the app's other HTTP clients. Paths, headers, query parameters and response types must stay the same.

Today MobitoApi marks its three endpoints with shared.GetRequest, shared.RequestHeaders and shared.UrlQuery, and returns shared.ApiCall. What I want is for a Retrofit instance to build this interface directly. So I swap these for retrofit2.http.GET, Headers and Query, and make each method return retrofit2.Call. I could wrap the existing shared types in an adapter instead, but that keeps a parallel annotation scheme around for no clear gain. The simpler path is to map each annotation to its Retrofit equivalent one for one. The response models, shared.MockFlagsResponse and shared.DrsExperimentMocks, stay as they are. They are empty classes whose fields nothing reads.

Behaviour has to stay identical. Only getMobitoFeatureFlag sends the "OSName:Android" header, and all three pass deviceId as a query parameter. Two paths are relative ("mock/getFeatureFlagMocks", "mock/getDRSExperimentMocks"), but "/sendbird" starts with a slash. Under Retrofit's URL resolution that discards any path in the base URL, so I keep it exactly as written. Callers that used ApiCall probably need updating to Call's enqueue/execute, and that still needs a look. A test against a mock web server should pin each request's path, the deviceId query and the header appearing on only the first call.